Several Robolectric test classes each carry their own copy of a helper that reads a view's text by id, and of one that reads the text of the app's last custom toast. The copies are identical. The tests should share one definition so that fixes and changes happen in a single place.

Right now Screens, NameAnalysisTest, FeedbackTest, HuangliTest and StarSignTest each define a static `text(Activity, int)`, a static `toast()`, or both. Every copy casts the view to TextView and returns its string. The toast copy reaches through `ShadowToast.getLatestToast().getView()` to `R.id.text`, because CustomToast inflates its own layout. Host is already the shared test utility class, with helpers like `idleUntil` and `collect`, so it is the natural home for these two as public static methods. The alternative would be making Screens' package-private versions the shared ones, but that class is about driving screens, and its helpers are not public.

Once the helpers move, each test drops its local copy and statically imports `Host.text` or `Host.toast`. Imports of TextView and ShadowToast that are now unused go away, and Host gains the ShadowToast import. Callers of `Screens.text` or `Screens.toast` elsewhere probably need a look too. Behaviour is unchanged, so the existing tests passing as before is the check.